When the requested start screen's class is missing from the build (excluded via excluded-sources.txt), the launcher quietly opens some other activity from the app's root package and saves a screenshot of it. That output looks like a run of the requested screen but is not. Instead, the launcher should report that the class is missing and stop, producing no activity and no screenshot.

Right now, when Class.forName fails for the requested class, StartApp prints that the class is not in the build. It then calls fallback(), which lists target/classes/com/melvenix/fishingpoints, sorts the names, and picks the first top-level class that loads, is an Activity and is not abstract. It rewrites the intent's class name to that activity and carries on. The PNG then gets named after the substitute's simple name, and the printed texts come from a screen nobody asked for. Any check downstream can mistake this for a run of the requested screen. The choice also hangs on alphabetical order and on which sources happen to be excluded, so it isn't stable.

I'll drop the substitution and return null straight after the existing "is not in the build" message. That is the same result fallback() already produced when it found nothing. Callers probably handle null already, because that path exists today, but I still need to check them. Once nothing calls fallback(), I'll delete it rather than leave dead code. A test should pin down that a class name missing from the build returns null, builds no activity and writes no target/start-*.png. A class that is in the build should still set up, print its texts and save its screenshot as before.